The more-participants video fragment decides portrait versus landscape layout by comparing the current orientation against raw degree numbers (0, 180, 90, 270) in several places. These bare literals are hard to read and easy to mistype, and they ignore the orientation names the project already keeps in its shared constants class. I want every orientation check in this fragment to use those shared named values. Layout behaviour in every orientation must stay exactly as it is today, so this is a readability and consistency cleanup with no functional change.

Today the fragment reads getCurrentOrientation() from the UcspManager and compares it against integer literals in several places. It does this when it sizes the small full-screen video views, in the switch that swaps tempScreenWidth and tempScreenHeight, in the check that picks MATCH_PARENT for a view, in the switch that sets bigVideoFramlayout margins and records isLandscape, and in the method that decides whether the screen has flipped between horizontal and vertical. Every one of these treats 0 and 180 as the portrait pair and 90 and 270 as the landscape pair. The logic is correct, but a reader has to know the degree convention to follow it, and nothing links these numbers to the orientation values used elsewhere in the project.

UcspConstant is already used in this file for the small video sizes. The orientation names PORTRAIT, REVERSE_PORTRAIT, LANDSCAPE and REVERSE_LANDSCAPE are probably defined there too, since nothing else is being added for this work. The one thing I must confirm before I swap anything is the exact value behind each name. The reverse landscape constant has to be 90 and the landscape constant 270, not the other way round. Because each pair is always tested together, a mix-up inside a pair would not change behaviour. A mix-up across pairs would quietly flip the layouts, so I will check every definition.

I will replace the literals in place instead of adding isPortrait or isLandscape helper methods. A helper would be tidier, but it would change the shape of the switch statements and the flip-detection method, and it would widen a change that is meant to be purely cosmetic. Keeping the same comparisons means the control flow reads the same as before, and anyone comparing the two versions only has to confirm that names map onto numbers. In the switches I will list the reverse landscape label before the plain landscape one, keeping the order 90 then 270 from the original code.

Switch case labels in Java must be compile-time constants. So the UcspConstant fields have to be static final ints initialised with constant expressions. If any of them is computed at runtime or is boxed, the switches will not compile, and that needs checking. Two names sharing a value would also break compilation with a duplicate label, which is a useful guard. Any default branch or orientation outside the four cases behaves as it does now, because those paths are left alone.

In the flip-detection method, the branch where isLandscape is true compares against landscape first and then reverse landscape. Since it is an OR, the order has no effect on the result. The portrait branch stays keyed on the portrait pair. The comment about margins applying only when positive and the isLandscape bookkeeping stay as they are. I should also search the file for any other bare 0, 90, 180 or 270 compared against getCurrentOrientation(), so that no spot is left inconsistent.

A test should feed each of the four orientation values through the width and height swap, the small-view sizing and the flip-detection method, and check the results against the current behaviour. In particular, a switch from portrait to either landscape value must report a change, and staying within a pair must not.